The contact screen can crash during search when it is being torn down. The databinder is created on another thread and set to null in cleanUp. A search filter run or a late filter result can then find it gone. Searching and leaving the screen should never crash.

Right now the search runnable checks mContactScreenDatabinder for null and then reads the field a second time to call fliterList. The databinder is assigned on another thread in setAdapterForList and nulled in cleanUp, so it can become null between the check and the call. The handler's 1003 branch also passes msg.obj to refreshListOnSearchContact without checking that the databinder still exists. A filter result that arrives after cleanUp probably works on a torn-down screen.

In the runnable I'll read the field once into a local, ContactScreenForNative_ServerDatabinder databinder, and then test and use that local. This is lighter than adding synchronization around the field, and it is enough because the call only needs one consistent reference. In the handler I'll add a null check on the databinder next to the msg.obj check, so a late result is dropped. A test should run cleanUp while a filter is pending and check that there is no NullPointerException and no refresh.